The text input service adapter and the Fiori text field code refer to Compose types by short, unclear names like androidx.compose.ui.text.input.A_2 where the real type is TextFieldValue. This makes signatures hard to read and easy to get wrong. The wanted outcome is that these parameters use the proper Compose type names, so the code is readable and matches the Compose API the overrides implement.

In the adapter, startInput, f and h take their text value parameters as androidx.compose.ui.text.input.A_2, spelled out in full at each site. The Fiori text field files around it do the same, and they also use u_2, t_2 and m_2 where KeyboardOptions, KeyboardActions and MutableInteractionSource are meant. The code behaves correctly. The problem is that no reader can tell from these signatures that the value is a TextFieldValue, and the overrides no longer read like the platform text input service interface they implement. I am switching every use to the real type name and adding one import of androidx.compose.ui.text.input.TextFieldValue. Inline fully qualified names would keep the file noisy.

Only the type names change. The bodies of startInput, f and h stay as they are, including the early return in h when c is null. I am leaving the other odd-looking parameter types alone, such as m_2 and t_2 in the ui.text.input package and C_2 in the ui.text package, because I am not sure what they map to. The same A_2 rename lands in the sibling text field files at the same time, so both places use the same name. A build is the main check. A small test that starts input with a TextFieldValue and then calls h with old and new values would confirm the overrides still resolve.